In the red-screen effect for the 1.13 NMS version, the variable passed as the world border's second centre coordinate is called centerY but holds the player's Z block coordinate. A comment has to explain the mismatch. Rename it so the name matches the Z axis.

In both methods that build the world border, the player's location is read and getBlockX goes into centerX. getBlockZ goes into a variable called centerY, and the pair is passed to worldBorder.setCenter. The behaviour is right, because a world border is centred in the horizontal X/Z plane. The name is what misleads: anyone reading it would assume the vertical axis. The first method carries a comment to make up for this. I'd rather fix the name than keep a comment that explains a wrong one. So I rename the variable to centerZ in both places and shorten the comment so it only says the border is centred on the player horizontally.

Nothing changes at runtime, because the same values reach setCenter in the same order. The 1.14 implementation has the identical pattern and should get the same rename. Small naming cleanups like this elsewhere fit with it. No new test is needed beyond the existing code still compiling and the border still centring on the player.